Screens built on the shared base activity can only set up their layout from a layout resource ID. There is no way to use ViewBinding, and each screen calls its own data setup by hand from initView. Activities should be able to use view binding optionally, and data setup should run through a common lifecycle hook. Existing layout-ID screens must keep working unchanged.

The base activity takes only a ViewModel type parameter, and every subclass picks its content from getLayoutId. Screens like VisitorProfileCompleteActivity, RiskReportActivity and RiskReportIntroActivity each define a plain initData and call it at the end of initView. The base now takes a second type parameter bounded by ViewBinding. It inflates through getInflater when that returns non-null, otherwise it falls back to getLayoutId. It also declares an open initData with an empty default. So each existing subclass has to pass a second type argument, and plain ViewBinding works for screens that still use layout IDs. Their own initData must become an override, and the manual call in initView has to go so it doesn't run twice. I'm assuming the base calls initData after initView; that onCreate order still needs a check.

VisitorHomeActivity is a special case. Its private initData would clash with the new open member, and it runs before the teenager dialog is assigned. I'll rename it to initHomeData and keep its call site, which keeps that ordering. Tests should check that initData runs exactly once after initView, and that layout-ID screens never touch viewBinding.